The SDK's view setup code, in the refuse double-check popup and the other agreement and bind dialogs, still casts every findViewById result to LinearLayout, TextView or CheckBox. Those casts are redundant now that the lookup is generic, and lint flags them. Clear them out so the setup code is shorter and warning-free, and the buttons keep exactly the same labels and click handling.

In RefuseDoubleCheckLayout the layout is inflated into this view. The code then looks up btn_confirm and btn_cancel and casts each one to LinearLayout. Inside each button it finds tv_name, casts it to TextView, sets the quit or reread text and registers the click listener. Every cast repeats the type that the variable already declares. Since findViewById infers its return type from the assignment target, I can drop the casts and leave the declared types as they are. A runtime cast would still happen implicitly, so if an id pointed at the wrong widget type it would fail the same way as before.

I'm not switching to view binding or a helper method. The ids come from ResourceUtils by name rather than from R, so a plain generic lookup is the smallest correct fix. The same pattern appears in CommonFragment, BindPopupLayout, AgreementDoubleCheckLayout and AgreementLayout, including its CheckBox and tv_title lookups, so I'll clean those at the same time. The tv_name lookups must stay scoped to each button, because both buttons share that id. The existing comment that btn_confirm carries the quit text stays as it is. Nothing observable should change, so a check only needs to confirm that each button still shows its label and still triggers onClick.